On the sign-up flow's terms of use and privacy screen, tapping the privacy policy link and tapping "I agree" do nothing, so a new user stalls there. Tapping the privacy policy should open the policy on the document screen. Tapping "I agree" should record the user's consent to both documents, the same consent the splash screen and e-mail check later read, and then finish sign-up on the general success screen.

Today PrivacyPlusTermOfUseFragment loads the document URL through DocViewModel and shows it in the WebView. Back pops the screen and the "more" item goes to the welcome screen, but tvPrivacyPolicy and btnAgree have no click listeners. I'll wire tvPrivacyPolicy to navigate to doc_fragment with a Doc for the privacy policy path, titled with bh_policy_title, so it reuses the existing document screen instead of a second WebView. For btnAgree, I'll write is_consented through viewModel.repository with a Consented value that carries the acceptance time for both privacy and terms_of_use, because that is the shape the splash and e-mail check probably expect. Then I'll navigate the way the e-mail check does for a consented user: if the arguments carry IS_FROM_LOGIN, go to splash_fragment; otherwise go to FragmentGeneralSuccess with SuccessFlow.SIGNUP. The write is fire-and-forget, so the navigation doesn't wait on it.

In SignUpFlowTest, after reaching the terms screen, the test should tap the privacy policy, wait for doc_fragment and check that the title view reads bh_policy_title. It should pop back, tap btnAgree and wait for the success screen. Finally it should read users/<uid>/is_consented from Firebase for the current user and assert that both privacy and terms_of_use are present. The read happens right after navigation, so whether the write has always landed by then still needs a look.